Looking up a bill type service by its class, for example QualApplicationService, fails today. The class's simple name is not a key in the service registry, so the lookup throws. Callers that only have the service interface need this to return the registered instance.

At present getService(Class) passes clazz.getSimpleName() to the String overload. That overload reads serviceMap, which is keyed by bill form id. The lookup only works when some bill form id happens to equal the simple class name, and that probably never happens. The real link lives in the map values, which hold class names. So I search serviceMap for the first entry whose value equals clazz.getName() and then resolve through the existing getService(String) using that entry's bill form id. I keep the String overload as the single place that builds the instance, so nothing is duplicated.

If the class is not registered, I fall back to the simple name. The String overload then throws as before, and the message names the class. If several bill form ids map to the same class, the first one found wins, and that choice depends on the map's iteration order. The cast stays unchecked. A test should assert that getService(QualApplicationService.class) returns a QualApplicationService.